Every hand-written view state class decides whether a view is attached by calling `hasNotView()` on `MvpViewState`. I want that check to rely only on the `mViews` collection the classes already iterate. Commands must still be queued when nothing is attached and replayed on attach.

Each command method in these `$$State` classes works the same way. It builds the command and queues it with `mViewCommands.beforeApply`. If `hasNotView()` reports no view, it returns early. Otherwise it loops over `mViews` and calls `afterApply`. The comments in several classes depend on that early return: the command stays queued and `afterApply` is skipped. I am probably removing the dependence on the inherited helper, since its exact semantics on a null versus an empty collection are not something I want to assume. `mViews.isNullOrEmpty()` states the condition directly against the field the loop uses. It covers both a collection that was never created and one emptied by detach.

The ordering stays untouched, so queuing before the check is preserved everywhere. The same replacement has to be made across every `$$State` class, including the remaining ones. That includes the `this.`-prefixed form in the profile syncer.

A test should pin down three things. With no view attached, a call queues the command and does not call `afterApply`. The queued command reaches the view on attach. With a view attached, the view receives the call directly.